The view-binding classes for our activities and fragments rely on project-local helpers in app.init (ViewBindingUtils, DebouncingClickListener). These should use ButterKnife's own internal helpers instead, matching the butterknife.Unbinder they already implement. The goal is that the binding code sits on a single library rather than a parallel home-grown copy.

BirthActivity_ViewBinding implements butterknife.Unbinder, but it finds and casts birth_lv to MyListView through app.init.ViewBindingUtils.findRequiredView and castView. ButterKnife's butterknife.internal.Utils probably offers the same two methods with the same arguments (source view, id, description string, target class). If so, I can swap the import and the class name and leave the call shape alone, and the description "field 'birth_lv'" stays as it is. Keeping the local helper would mean maintaining a second copy of library behaviour. Patching it in place instead would not remove the split.

The same switch applies to the sibling binding classes. ManagerFragment also moves from DebouncingClickListener to DebouncingOnClickListener. That class has to still expose the doClick(View) override the anonymous listener uses, and I should confirm that. Several of those files also move SmartRefreshLayout to the com.scwang.smart.refresh.layout package. That depends on the matching dependency being available, and the layouts probably need checking. After the switch, a search for leftover app.init references should find nothing. A test should inflate each screen and confirm the bound fields are non-null and of the right type. It should also confirm that a missing or mistyped id still fails with the field description in the message.